Tapping a blood glucose reading in the list can open the wrong reading, or none, in the details screen. This is most likely for readings that have been saved to the server. Each tap should open exactly the reading that was tapped, whether it was loaded from the server or saved there in this session.

On a row tap, the list activity passes the row's glucoseId to MedicalBloodGlucoseDetailsActivity under the "ClientMedBloodGlucoseID" extra. In BloodGlucose, setRevision copies glucoseId into bloodGlucoseId, so readings loaded that way carry the same value in both fields. A reading saved on the server is different. setDateTime records medicalId in revision and copies bloodGlucoseId into id, and glucoseId can be stale there. The details screen then probably looks up an id that does not match the record.

I will pass bloodGlucoseId, since setRevision sets it and setDateTime treats it as the server's id. The model also gets an id field, and the cholesterol list now passes .id. For blood glucose, id mirrors bloodGlucoseId in both setters. The details screen probably matches on the server reading id, so I will stay with bloodGlucoseId. I still need to check what that screen queries by. I also need to check whether a reading created locally and not yet synced has bloodGlucoseId set at all, since a zero could open an empty form.

A test should do two things. First, open a reading loaded through setRevision. Second, open one just saved through setDateTime with a differing glucoseId. Each should show the tapped reading.